The listener interfaces in the album editor have the wrong names. Canvas requests arrive through an interface called TextLayoutListener. The rotation seekbar reports through CanvasRequestListener. The text layout reports through SeekbarListener. This makes the wiring confusing to read. Each callback interface should be named for the component that uses it, and behaviour should stay exactly the same.

In AlbumCanvas, the canvasRequestListener field and the setCanvasRequestListener parameter are both typed as TextLayoutListener. PhotoRotateSeekbar keeps its rotationListener as a CanvasRequestListener. TextLayout holds a SeekbarListener even though its setter is called setTextLayoutListener. AlbumPage implements all three and acts as the receiver for each. The method sets look right for their consumers; only the interface names are shifted. So I will rename the interfaces rather than move methods between them. SeekbarListener becomes TextLayoutListener, TextLayoutListener becomes CanvasRequestListener, and CanvasRequestListener becomes a new rotation-specific name.

Because the names chain into each other, I have to rename in a safe order, possibly through a temporary name, so that no two interfaces collide at any point. The interface files, AlbumPage's implements list and every setter call site need updating, and I still need to look for any other users. The code should compile cleanly. AlbumPage should still receive canvas, rotation and text callbacks as before.